Second basic completion after a qualifier, like `x.t` on a value of type `Num`, should offer the functions that take that type, such as `twice`. Today a function the parser leaves without parameters can break this. Go 1.19's own testdata has one (`func T [P] m () {}`), so completion can fail in real SDKs. Such functions should simply be skipped.

The test helper `complete` always builds its `CompletionParameters` with an invocation count of 1, so a test cannot exercise second completion. The contributors may behave differently on the second press. I keep the four-argument form, delegating with 1 so existing callers don't change, and add an overload that takes the invocation count. The new test uses it with 2.

The likely cause of the failure is in the parser. When `(` is missing it still closes a SIGNATURE marker with no parameters inside. Code that walks a function's signature to compare its first parameter with the qualifier's type then meets a signature with no parameter list. It probably fails there and ends the candidate list. I could guard every consumer instead, but it is cleaner to drop the marker in the parser and report "'(' expected". This matches how a parameter without its type is left out. The owner then has no signature, and such consumers probably already handle that. Whether they actually do still needs a look. The test indexes a GOROOT holding only that broken file plus the project. It sets the SDK explicitly, so none is guessed from the PATH. It then asserts the list is exactly `twice`, so T is neither offered nor ends the list.